The app hardcodes full server addresses throughout its networking code. That covers the event content server, the timing portal, the runs server and the URL shortener. Pointing a build at a staging or test server means editing many classes by hand, and the hosts already differ between files. I want each server's address to be configurable from a single place, with today's production addresses kept as defaults.

Right now the account registration step builds its form and commit requests from a literal absolute portal address. Requests to that portal are spread across other classes too: the registration submit and request tasks, the results, participations and certificate fragments, and the country lookup. Each of them has its own literal, and the hosts are not even consistent. The application class already holds `BASEURL` and `BASEURL_MIKA` as constants, but both are fixed strings. `BASEURL_MIKA` bakes in the "ah/rest/appapi/" path, so callers hitting "sps/..." or "api-sps/..." can't reuse it. I'll add a root-only portal constant that can be overridden through a system property and defaults to the current production root. `BASEURL_MIKA` will be derived from that root. `BASEURL` and constants for the runs server and tinyurl get the same property treatment.

The root ends in a slash, so every call site appends a path with no leading slash. That is easy to get wrong and should be checked at each site. In this class only the host prefix changes. Query strings, headers and the UTF-8 entity stay as they are. A test should set the system property before the application class loads and assert the built request URIs. Because the constants are static finals read once at class load, the ordering matters. A second test should confirm the defaults when no property is set.